The settings tests, like many other UI tests, click layouts by view ID, such as `layout1` and `layout2`, without checking what the user sees there. If a layout's label is swapped or its ID is reused, a test can still pass while tapping the wrong control. Each click should first confirm the visible label it expects.

Right now SettingsTest calls `performClick()` directly on `view.layout2` to open the languages sheet and on `settings.layout1` to open the countries sheet. The names `layout1` and `layout2` don't say which row is which. The test only finds out indirectly, from which sheet opens. I want each click to state what it targets: the label the user reads. Both layouts are probably containers whose first child is the TextView caption. So before clicking, I cast the view to a ViewGroup, take `getChildAt(0)` as a TextView, and compare its text to `R.string.language` or `R.string.country`. I resolve the string through `it.resources` so it matches the current locale. That matters for `layout1`, because by then the app has switched to Arabic.

I chain the check inline with `also { … }.performClick()`. That keeps every call site a single expression and needs no helper. The same pattern applies across the other UI tests. Plain buttons that are TextViews themselves get compared directly, with no child lookup.

One edge case: if the label ever stops being the first child, the check fails loudly. I'd rather have that failure than a silent wrong tap.